In the group detail screen, a failed refresh of the group content list (both the plain and the sorted loaders) leaves the paging offset reset to zero even though the pages already on screen are still shown. The next load-more then asks for the first page again and duplicates content. A failed load-more should keep asking for the same page it tried, and a failed refresh should leave paging where the visible pages put it. This should hold for server-side error codes and for transport errors alike.

Both loadGroupContent and loadGroupContentSorted set offset to 0 at the start when isLoadMore is false, then build the request from offset. Offset only advances in the success branch. That works for load-more: a failure leaves offset untouched, so the same page is requested again. For refresh it does not work. The reset happens before the call, so when the response carries an error code or onError fires, offset stays at 0 while the list still shows the earlier pages. The next load-more then asks for offset 0 and the user sees repeated items. The existing comment also says a failed page is simply retried, which is only true for load-more.

The fix is to capture offset in a final local, previousOffset, before the reset, and restore it in both failure paths: the code-based else branch and onError. I want the reset to stay ahead of the request because the request reads offset when it is built. Moving the reset into the success branch would also work for the first page, but it would mean passing an explicit zero into the request. Restoring on failure is the smaller change, and it keeps one field as the source of truth. For load-more, restoring previousOffset changes nothing, since offset was never touched. That is fine and keeps both modes symmetric. I'll update the comment to match.

One edge case: offset is a shared field. If a refresh and a load-more overlap, a late failure could restore a stale value. That probably needs a look at how the view guards concurrent loads. A test should refresh after loading several pages, fail the refresh through both an error code and an exception, then check that the next load-more requests the old offset, for both loaders.